On the order search screen, a failed "load more" request can leave pagination in the wrong state. The screen tracks whether a load-more is in progress with its own flag, and that flag can disagree with what the refresh layout is actually doing. The page counter then rolls back at the wrong time, or fails to roll back, and pages get skipped or repeated. A failed load-more should undo its page increment, and only then.

Right now the load-more listener increments `page`, sets `isLoadMore = true` and calls `mPresenter.getOrderListSearch(false, page + "", search)`. The success callback `getOrderListSearch` clears the flag. `onError` shows a toast, and if the flag is set it clears it and decrements `page`, then calls `smallLabel.finishLoadMore()`. This flag is a second copy of state the `SmartRefreshLayout` already holds. The flag has to be reset by hand on every path, so it can go stale. For example, a pull-to-refresh error right after an interrupted load-more can still see it as true and decrement a page that belongs to the refresh.

Instead of patching the flag's lifecycle, I'll drop `isLoadMore` and ask the layout directly. In `onError`, the page rolls back only when `smallLabel.getState()` equals `RefreshState.Loading` and `page > 1`. The `page > 1` guard stops the counter from ever going below 1. That needs an import of `RefreshState`. The field, its assignment in the load-more listener and its reset in the success callback all go away. The existing `finishLoadMore` call stays after the check, so the state is read before it changes.

A test should cover three cases. A load-more failure on page 2 returns `page` to 1. A refresh failure leaves `page` alone. A load-more retry after a failure requests the same page again.